The signed-in user's profile model is still called CustomerProfile. Callers throughout the app, including the navigation drawer, payments, offers, rate card and membership screens, refer to it by that name. The model is being renamed to UserProfile so the name reflects what it represents. Every caller should compile against the new name and behave exactly as it does now.

Right now the navigation drawer fragment imports com.lorvinor.customer.model.CustomerProfile and uses it in two places. It calls CustomerProfile.getInstance(activity) to read getSignedUpCountry, guarded by a null check. In the menu adapter it stores the result of getComponent().getCustomerProfile() in a CustomerProfile-typed local so it can read getSidePanelItems. Since the model class is being renamed to UserProfile, these references stop compiling unless they move too. The change is purely about type names: the import, the static getInstance calls and the local's declared type. The null check and the methods called on the profile stay as they are.

I'll leave the accessor getCustomerProfile() and local variable names like customerProfile alone. Renaming those would mean touching the component and session interfaces, which widens the change without any functional gain. The same mechanical swap is needed in every other file that uses the class, such as the rate card, ride summary, pending payment, estimate panel, offers, pass and membership screens, and probably others. I'll search the project for any remaining CustomerProfile references. No new behaviour needs a test. A successful build plus the existing tests around the drawer's country display and side-panel items should confirm nothing changed.